The documentation for loadLayouts in the keyboard view is attached to the wrong function. It sits directly above the short comment for isOneHanded, so two doc comments are stacked on isOneHanded and loadLayouts has none. Anyone reading it in an IDE or in generated docs sees the wrong text. The comment should describe loadLayouts and be wrapped cleanly. Also, loadLayouts asks again for every layout name whether the keyboard is one-handed, although the answer cannot change during a single load. That choice should be made once per load, with the built layouts staying exactly as they are.

Today the block comment about building the language layouts from layoutsStr comes before the one-line comment "Aligned to one side, the keyboard is used with one hand…", and both come before isOneHanded. The first comment therefore attaches to nothing useful, and loadLayouts, the function it actually describes, has no doc at all. The text is also wrapped unevenly, with a short "(the first" line followed by an overlong one. I will move the block so it sits directly above loadLayouts and rewrap it without changing its wording. isOneHanded keeps only its own one-liner.

Inside loadLayouts, the loop over the listed names (or the built-in keys as a fallback) recomputes the modificators choice each time. It calls isOneHanded(), which picks alignLandscape or position depending on whether viewWidth exceeds heightPx. Nothing in the loop changes those fields, so the result is the same for every name. I will compute it once before the loop, next to the parsed listed names, and use it in each merge. There is one small difference: when the loop runs zero times, isOneHanded is now still evaluated. It only reads fields, so that does no harm. The behaviour when viewWidth is still zero before the first layout pass is unchanged, because the same comparison is made, only earlier.

I am not making a larger restructuring. The caller side is being reorganised separately: the service now calls loadLayouts(true) from a reload step inside its afterwards wrapper. The signature of loadLayouts stays the same, so no call sites need touching. A test should pin down the outcome. With the keyboard aligned to one side, each entry in layoutsAlternate should equal the merge of modificatorsOnehand over the primary layout; otherwise it should equal the merge of modificators. This should hold for several names in one load, and for the fallback to built-in layouts when none of the listed names exists.